The Robolectric test classes for the app's screens each carry their own copies of the same scaffolding. Each has a `@Before` that clears `App.sAppUserInfo` and/or `App.sAllBaseColumn`. Each has a private helper that launches `MainActivity` and waits for it to be ready. Small view helpers are borrowed from other test classes through static imports. Following a started activity also needs the launching activity passed in by hand.

This duplication has already drifted. For example, the "main is ready" condition differs between classes. It also makes new tests tedious to write. The common pieces should live in one place and behave the same in every test.

Today VoiceTest clears `App.sAppUserInfo` and `App.sAllBaseColumn` in a `@Before` method. It defines its own `main()`, which launches `MainActivity` and waits until `sAllBaseColumn` is non-null. It imports `text` statically from ArticleDetailTest. Its `follow` calls take the source activity, as in `follow(voice, QuestionActivity.class)` and `follow(main, PeopleVoiceActivity.class)`.

The other test classes repeat the same pattern, each slightly differently. ServiceTabTest and VideoTabTest reset the same statics. MainScreenTest resets only `sAllBaseColumn`, and its `main()` waits for a fragment in `lay_container` rather than for the columns. VideoTabTest exports `fragment` and `text`. ServiceTabTest has a private `next` that reads `shadowOf(mMain).getNextStartedActivity()`. Tests end up depending on one another's statics, which is backwards.

I'll move all of this into AppCase, the shared base. That covers:
- the reset of the user and column statics before each test;
- one `main()` helper;
- `fragment` and the text helpers;
- a `started(Class)` that returns the next started Intent;
- a `follow(Class)` that needs no source activity.

For the last two to drop the activity argument, they probably have to read the next started activity from the application rather than from one activity's shadow. AppCase already gains a `RuntimeEnvironment` import, which fits that.

The one-argument `text(View)` used in VoiceTest must still be reachable once the ArticleDetailTest import goes. That likely means an overload in AppCase, and I should check ArticleDetailTest for a clash. `header`, `openRow` and `rows` stay imported from their classes for now.

Two edge cases need checking for the shared `main()`.
- **Which readiness condition.** It must be strong enough for both kinds of caller: waiting for columns and waiting for the container fragment. I'll check which condition MainScreenTest needs, or combine the two.
- **Clearing `sAppUserInfo` everywhere.** MainScreenTest never cleared it before. Clearing it in AppCase changes MainScreenTest's starting state, so its tests need a look.

For the tests themselves, the existing ones are the check. VoiceTest should still reach QuestionActivity, PeopleActivity and PeopleVoiceActivity through the one-argument `follow`. ServiceTabTest should still see the expected Intent URLs and the login redirect through `started`. A test run after a login should also pin down that every test begins logged out, with no columns loaded.